In FragmentB, the message codes BoxDATALIST and BOXLIST are written as hex literals while the comment beside them, and probably the rest of the handler code, reasons about them as plain numbers. Write them in decimal so a reader can check at a glance that they differ, without changing any value.

BoxDATALIST is 0x12c and BOXLIST is 0x190. That is 300 and 400 in decimal. The comment above them says BoxDATALIST, BOXLIST and FLAG1 must stay distinct because all three share one handler. With two constants in hex, checking that rule means converting in your head, and a future edit could pick a colliding value without anyone noticing. Writing them as 300 and 400 keeps the same values, so the messages sent and the switch or if dispatch in the handler behave exactly as before.

I keep the names, the comment and the static final int type as they are. Only the literal form changes. I still need to look at how FLAG1 is written and make sure it is not 300 or 400. If it is in hex, it should probably be converted the same way for consistency. A test, or a quick assertion, should confirm that the three codes are pairwise distinct and that BoxDATALIST is 300 and BOXLIST is 400, so the handler still routes each message to the same branch.